The deposit form's gateway list breaks at runtime. The controller passes gateway.Gateway objects, but DepositView and its gateway selector expect PaymentGatewayEntity. The form needs to accept the controller's list unchanged and still show selectable gateways, so deposits can go through.

Today DepositFormModel.gateways takes a List<Gateway> and stores it directly at slot 1. Per the comment I'm adding, the view behind that slot, DepositView and its selector, works with PaymentGatewayEntity. So the stored list has the wrong element type for what the view consumes. Generic erasure means nothing stops this at compile time, and it probably fails with a ClassCastException once the view reads an element. I could change the controller or make the view accept Gateway. Converting inside the model setter is the smaller change: the controller's API stays as it is, and the view keeps its entity type.

For each Gateway I build a new PaymentGatewayEntity from getId, getTitle and getIconUrl, in the same order. An empty list gives an empty list. A null list would throw, so I should check whether callers can pass null. Separately, GatewayItemModel needs getViewType to return 0, because Epoxy would otherwise ask getDefaultLayout, which that model does not support. A test should check that the stored entities match the gateways' ids, titles and icon URLs, in order.